Several spots in A4UDialog use bare numbers where the platform or the library already has a named value: the transparent window background is built from 0, the power key is checked as 26, and the Samsung store is checked as storeType == 1. A reader has to know what each number means. The code should read by intent and behave exactly as it does now.

Right now A4UDialog hands new ColorDrawable(0) to setBackgroundDrawable, which only works because 0 happens to be fully transparent ARGB. onKeyDown compares keyCode against 26, which is the power key. The "other apps" handler opens the samsungapps seller page when A4UDialog.storeType == 1. These values are already right, so this is purely about readability. I'll use Color.TRANSPARENT (which needs the android.graphics.Color import), KeyEvent.KEYCODE_POWER, and AppLibConfig.SAMSUNG_APP. The downloader's switch still uses bare 0, 1 and 2 for store types, and I'm moving it and the other files to the AppLibConfig names (GOOGLE_PLAY_APP, SAMSUNG_APP, AMAZON_APP), so the store constant belongs there and not in a new local constant. I need to confirm that AppLibConfig is reachable from this file through an import or the same package, and that SAMSUNG_APP really equals 1.

Nothing else in these methods changes. The window flags, the tracker events and the intent construction all stay as they are. The sibling activities get the same treatment, with named DrawerLayout lock modes and Color.TRANSPARENT, so the codebase reads consistently. Since the constants equal the literals they replace, no test can tell the two versions apart. The useful check is that it compiles, plus a quick run confirming the dialog still has a transparent background, the power key still fires the "button power" event, and the Samsung store path still opens the seller page.